The adapter and related views pass raw integer literals where Android framework constants exist, such as paint flag 16 for strikethrough and 0/4/8 for visibility. Readers have to rely on comments to decode them. The code should use the named framework constants so it reads clearly without those comments.

In SalesListAdapter's bind path, the old-price TextView gets setPaintFlags(16), and a comment explains that 16 means Paint.STRIKE_THRU_TEXT_FLAG. It also notes that setting exactly this value drops any other paint flags the view had. I want to pass Paint.STRIKE_THRU_TEXT_FLAG directly, which needs the android.graphics.Paint import, and trim the comment so it keeps only the warning about dropping other flags. I could OR the flag into getPaintFlags() to preserve existing flags, but that changes behaviour. This is meant as a pure readability change, so the overwrite stays as it is.

The same cleanup applies to UpdateFragment, where 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE and the comments drop their numeric glosses. Nothing should behave differently, because the constants equal the literals. A rendering check should still confirm the old price shows with strikethrough and that the empty view and refresh layout visibilities stay unchanged.